The composable body class that picks its behaviour from `kind` has a few readability problems. A local in the kind 0 branch holds the remembered navigation-graph callback but is called `v`, which says nothing about what it is. Two comment blocks break lines in awkward places, so they run past the usual width or split a thought mid-phrase. The import of the theme colours also sits right against the java.util import. I want the code easier to read with behaviour left exactly as it is.

In the kind 0 branch, the code reads the composer's slot with `composer.G()` into a local named `v`. If `composer.h(navController)` reports the controller changed, or the slot holds the `l_2.a` marker, it builds a new `U3.NavGraphLambda(navController, 2)` and stores it with `composer.a0`. The value is then cast to `h4.c_2` and passed to `l0.e` along with the controller, the composer and 48. The local always holds that navigation-graph callback, so `navGraph` is the accurate name. I am renaming rather than introducing a helper, because the remember pattern has to stay inline between `R` and `p(false)`. The existing comment warns that those calls bracket the controller creation, and moving code would risk upsetting the slot order.

The rename touches the declaration, the comparison against `l_2.a`, the reassignment, the `a0` call and the cast in the `l0.e` call. The name `navGraph` must not collide with any other local in that case block. From what I read it does not, but I will check when editing.

The other changes are layout only. I am rewrapping the class Javadoc on `kind` so that "kind 2" starts a line. I am rewrapping the comment about the skip condition so `composer.x()` ends a line cleanly. I am adding a blank line to separate the `theme.AppColors` import from the java imports. Nothing here changes control flow, so no new test is needed. Any existing check that kind 0 builds the host once and reuses the cached callback across recompositions should still pass unchanged.